The class that deletes old messages for auto-delete is called AutoDeleteDeps. The name reads like a holder of dependencies and hides what the class does. Give it a name that says it performs the old-message deletion, and keep injection into AutoDeleteService working as it does today.

Today the provider that AppComponent.getDeleteOldMessagesProvider returns is typed as AutoDeleteDeps. SwitchingProvider builds it in case 49 from the context, the conversation repository, the messages repository and the app preference. ServiceComponentImpl.injectAutoDeleteService casts the provided object to AutoDeleteDeps and assigns it to autoDeleteService.deleteOldMessages. The field name already says "delete old messages", so the type name is the odd one out. The fix is to rename the class to DeleteOldMessagesTask. I prefer that to renaming the field or the provider, which already read correctly.

This is a pure rename, so every reference has to follow it. That means the import and cast here, the provider's generic type in AppComponent, and the import and constructor call in SwitchingProvider. The constructor arguments stay the same. The declared type of AutoDeleteService.deleteOldMessages probably needs the same change, along with the class file itself. I'll check that nothing else still imports AutoDeleteDeps. A test should confirm that injectAutoDeleteService sets deleteOldMessages to a non-null DeleteOldMessagesTask and that appPrefs is still set.